The main activity leaks resources and misbehaves in several places. Each incoming message banner starts its own 5-second hide timer, so a message arriving shortly after another can have its banner hidden early. The timers also keep running after the activity is destroyed. Every agent-bind request adds another permanent observer on the binding result, so results are handled repeatedly and the activity stays referenced after it is gone. Finally, when a payment error response cannot be parsed, the open payment dialog never hears about the failure and stays stuck. These should all be fixed.

Today, each time a message arrives, the banner code creates a fresh non-daemon `Timer(false)` and schedules a `CallEndAnimationTask` for 5000 ms later. Nothing keeps a reference to that timer. So when two messages arrive close together, the first task still fires and hides the banner belonging to the second. Nothing cancels any of the timers in `onDestroy` either, so a task can run against a dead activity, and each un-cancelled timer leaves a non-daemon thread around. The agent-binding path calls `observeForever(AgentBindResultObserver(this))` every time it runs. Observers pile up: each bind result is handled once per earlier call, and the LiveData holds the activity forever. In `onPaymentError`, a `JSONException` only gets recorded to Crashlytics. The payment dialog's `onPaymentError` is reached only on the successful-parse branch.

For the banner, I'll keep one `bannerTimer` field. Before each schedule I cancel the old timer and replace it, and I cancel it and null it in `onDestroy`. I could keep a single long-lived Timer and cancel only the TimerTask, but a cancelled Timer can't be reused. Swapping whole timers is simpler and also ends the thread each time.

For the bind observer, I'll switch to `observe(this, ...)` so the lifecycle removes it on destroy. Because the bind can run more than once while the activity is alive, I also call `removeObservers(this)` first so there is only ever one. That also removes any other observers this activity put on that same LiveData, which is probably fine, but it is worth checking elsewhere in the class. One more thing to confirm is whether the LiveData replays its last value to a new observer. If it does, a stale result could be delivered once on re-registration.

For payments, the catch branch should forward `errorCode` and `response` to `Utils.paymentDialog.onPaymentError`, behind the same `isAdded()` guard the success path uses, and still with no toast. The comment above it needs updating to match. Tests should cover four things:
- Two messages inside 5000 ms hide the banner only 5000 ms after the second.
- No task fires after `onDestroy`.
- Repeated binds deliver each result exactly once.
- A non-JSON error response still reaches the attached payment dialog.